DisposableGroup implements its own local hook interface and stores pending entries in a home-grown list type, not in the Compose runtime types it is meant to work with. It should be a real RememberObserver so the runtime can remember and forget it directly. On forget, it must still remove and notify every pending observer exactly as it does now.

Today DisposableGroup implements RememberedHook and keeps pendingEntries in a MutableNodeList backed by a HookEntry array of 16. In onForgotten it reads the backing array and the size field, unwraps each HookEntry, removes the result from the disposables set, and calls onForgotten on it. These local types copy what androidx.compose.runtime already offers: RememberObserver, RememberObserverHolder and MutableVector. Related classes are moving to real library types in the same way, such as SubListView to kotlin AbstractList and PainterModifier to Compose Painter and DrawModifierNode. So I am swapping the types rather than writing an adapter around the local ones.

MutableVector takes the initial array plus an explicit size of 0. Its count is read through getSize() rather than a field, and each holder is unwrapped with getWrapped(). The loop keeps its order: remove from the set first, then notify. Whatever code adds to pendingEntries or checks for RememberedHook probably needs a look so it passes RememberObserverHolder instances. A test should forget a group holding several observers and check that each one is removed from the set and notified once, with an empty group doing nothing.